Several click listeners still implement the item-click contract through the opaque names g3.b_2 and g3.a_2, with a single-letter method c or a taking an e3.c_2 adapter. This makes it hard to see what they listen for. DelegatingListener's share-dialog handler is one of these. It should plainly be the list adapter's item-click listener, with a readable callback name and adapter type, like the other listeners being updated.

DelegatingListener is a single class that serves several owners, and kind selects the behaviour. Among its interfaces it implements g3.b_2, whose callback c(e3.c_2, View, int) handles the share dialog. That branch casts owner to ShareBottomDialog and builds ShareParams from the dialog's share bean. The unclear names hide the fact that this is the BaseQuickAdapter item-click callback. The same pattern appears in ItemClickListener3, HeadGoodListener, PositionClickListener, ViewListener and the OnItemChildClick users, which are all moving to the library's own OnItemClickListener and OnItemChildClickListener types. Here I swap g3.b_2 for OnItemClickListener and rename c to onItemClick, taking BaseQuickAdapter. The body stays as it is.

I am not keeping a bridge or adapter around g3.b_2. Every implementer is converting together, so a shim would only keep the unclear name alive. The cast of owner to ShareBottomDialog is unchanged, so a kind mismatch still throws ClassCastException only when the callback fires. Every place that registers a DelegatingListener as an item-click listener probably now has to expect OnItemClickListener, and those call sites still need a look. A test should register the listener on an adapter, perform an item click, and check that ShareParams gets the share bean's title.